The dev-only long-press action on the scan history screen, which inserts a batch of random test codes, still targets the old history classes. The history package has been reorganised and renamed, so this debug helper needs to build and behave as before against the new history API.

The listener builds a list of fake codes, gives each one a random `created` timestamp, and then adds them through `AddCodesTask` with `IgnoreIntAction.instance`. If `HistoryStore.cachedCodes` is non-null, it applies the task straight to that list. Otherwise it hands an `AddCodesRunnable` wrapping the task to `HistoryStore.executor`. The history code now lives under `app.scan.history` with new names. The add operation becomes `HistoryAddAction`, it is run with `invoke`, the cache field is `cachedScans`, and the loader runnable is `HistoryLoader`. Related code is being renamed the same way, for example the `CodeMigrator` move to `gson.fromJson` and `LogConfig.enabled`.

I keep the branching exactly as it is. Add at once when the cache is loaded, otherwise defer to the store's executor so the add runs after loading. I only swap in the new names. I should still check that `HistoryLoader` accepts the action, and that `invoke` on the cached list has the same effect `applyTo` had. A quick manual check covers both paths: trigger the dialog once with the history cached and once before it is loaded.